In Radar, the Handler that delays and cancels the full-page ad is named handler1. The name says nothing about its purpose, and it sits next to the centre_x and centre_y fields. It should carry a name that says it drives the ad, so readers don't have to trace its uses to understand it.

Radar keeps a private Handler called handler1. Its only job is ad timing. onResume posts mShowFullPageAdTask on it with a 5000 ms delay, and onPause removes that callback, so the ad never appears after the activity has left the foreground. The generic name hides this. A name like adHandler states the purpose outright, and the same field exists under the same name in Available_networks, Select_daytime, Add_Scheduler and Track_ip, so I'm renaming it everywhere.

This is a pure rename. The 5000 ms delay and the post and remove pairing stay as they are. I'm not merging the field with any other handler or moving the scheduling elsewhere. Every reference in this file has to change: the declaration and the calls in onResume and onPause. I'll also search Radar for handler1 in comments and update any I find. No behaviour changes. A check only needs to confirm the build succeeds and the ad still shows after the delay and is cancelled on pause.